Several SDK tests read a text view's contents by casting it to TextView and converting its text to a string, each in its own place. PayTest has a private helper for this, AirPayTest and AccountTest write the cast inline, and AccountTest also repeats the whole register-screen fill-in by hand. The duplication makes the tests noisy and harder to maintain, so these steps should live in one shared place that all tests use.

Right now PayTest keeps a private static helper that returns a view's text given an activity and an id. AirPayTest repeats that cast inline when it checks txt_amount and txt_subject on PayActivity, and AccountTest does the same for edit_account and edit_pass. I'm moving the helper into SdkTest as a protected static method next to type() and click(), so every subclass calls it. PayTest then drops its own copy, and the other tests drop their inline casts and their TextView imports. AirPayTest keeps its Activity import, since the class may still use it elsewhere. PayTest's Activity import can probably go once its helper is removed, but I should check.

AccountTest also fills in the register screen by hand, because SdkTest.register waits for the screen to finish and the "account already exists" case must not wait. I'll split register into a submitRegister step that only fills in the form and presses the button, then have register call it and wait. No test behaviour should change, so the existing assertions stay as they are.